The feedback dialog no longer lines up with the rest of the app. It still reaches for the API service and factory under their old package and the old way of building a service. It expects the send call to produce an untyped result, and it looks up its send button, dismiss button and text field under view names the feedback layout no longer uses. Please bring the dialog back in step with the current network layer and layout, so users can type feedback, send it with their session token, or dismiss the dialog, exactly as before.

Right now FeedbackDialogFragment builds its `api` in `onCreateDialog` by passing `ApiService` and the `TokenManager` to `ApiServiceFactory.create`, with both imported from `app.network`. It wires `binding.sendButton` and `binding.dismissButton` to `onSubmitClick` and `onCancelClick`. The submit handler checks `binding.feedbackInputLayout.editText` for emptiness and reads the text from `binding.feedbackInput`. Then `requestFeedback` hands back a `Call<Any>`, and `submitFeedback` enqueues it with a `Callback<Any>` that only logs success or failure.

The network layer now lives under `welletia.net`. The authenticated service is built through `createServiceWithAuth` with the same class-plus-token-manager arguments. `sendFeedback` is typed to return a Gson `JsonObject`, and the feedback layout's ids are now `btnSendfeedback`, `btnDismissfeedback`, `inputLayoutFeedback` and `etFeedbackContent`. The dialog was written against the older names, so it has to follow all four of these moves at once.

I'll keep the fix to a straight re-pointing and leave the flow alone. The imports switch to `welletia.net`, the factory call becomes `createServiceWithAuth`, the binding references take the new ids, and the call and callback generics become `JsonObject`. I'll import `com.google.gson.JsonObject` rather than leave the type loose. Keeping `Any` would not satisfy `Call<JsonObject>` anyway, since Retrofit's `Call` is invariant. Nothing in the callbacks uses the body, so the stronger type costs nothing. I'm not rewriting this as a suspend Retrofit call. The `withContext(Dispatchers.IO)` wrapper around building the call plus `enqueue` is awkward, but changing it is outside what this needs.

Behaviour should stay as it is. Submit still does nothing but dismiss when the text is empty, and the emptiness check and the text read still go through two different bindings. I should check in the layout that `etFeedbackContent` really is the EditText inside `inputLayoutFeedback`, so both look at the same field. `api` stays nullable, so a failed service creation still just skips the request. The token manager still comes from the "prefs" shared preferences. Other screens and services that import from `app.network` probably need the same move; I'll search for leftover references so nothing still points at the old package or the old `create` method.

A test should open the dialog and confirm that both buttons are bound: dismiss closes it, and submit with empty text closes it without a request. With text entered, submit should issue exactly one `sendFeedback` carrying that text through the authenticated service. Both a successful `JsonObject` response and a network failure should be handled without a crash.